The verification-code fragment for raising the transfer ceiling uses local names that no longer describe what they hold. The GET request to the SMS activation endpoint is called `postRequest`. The PUT that updates the ceiling is called `postRequest2`. Inside the header builders, `idd` holds the Android device ID. `passwordSessionn` holds the raw resource password, one letter away from `passwordSession`, which holds the encrypted value. These names make the code easy to misread. The wanted outcome is clear, accurate local names in this fragment and its sibling fragments, with every request, header and dialog behaving exactly as today.

The fragment makes two network calls. The first is a Volley `StringRequest` using `Request.Method.GET` against `resources/Abonne/activationSMS/` with the trimmed code appended, yet the variable is named `postRequest`. The second is a `JsonObjectRequest` using `Request.Method.PUT`, named only `postRequest2`. Both `getHeaders` overrides read the channel code, channel type and the `R.string.password` resource into locals, then run them through `RSA.encryptRSAversion2`. The first override also reads `Settings.Secure.ANDROID_ID` into a local called `idd`.

The trouble is legibility, not behaviour. A reader sees `postRequest` and assumes a POST. In the header code, `passwordSessionn` and `passwordSession` differ by one trailing letter, yet one is the plain resource string and the other is its encryption, so it is easy to pass the wrong one. I plan to rename the GET to `activationRequest`, the PUT to `plafondRequest`, `idd` to `deviceId`, and `passwordSessionn` to `password` in both overrides. Every use of each name changes with it, including the `setRetryPolicy` and `requestQueue.add` calls.

I could also pull the two near-identical `getHeaders` bodies into one helper, since they clearly duplicate each other. I am holding back on that. The two overrides differ in small ways. The second encrypts `codeabonne` outside the try and makes a bare `RSA.encryptRSAversion2("",pk,pr)` call whose result is discarded, for reasons that are unclear. The `otp` header is encrypted last, so an earlier failure leaves it empty. A merge would have to settle each of those differences, and this task is meant to change names only. The layout of encryptions inside and outside the try blocks stays as it is, and so do the header keys.

The main hazard of a rename is shadowing. `password` and `deviceId` become locals inside an anonymous subclass. If the fragment or an enclosing scope has a field with either name, the new local hides it only inside that method. That is harmless only if the method never meant to reach the field. I still need to check the fragment's fields before settling on those names. The same check applies to the sibling fragments that get the same treatment. In the beneficiary SMS fragment, `timestamp`/`timestampss` become `encryptedTimeStamp`/`timestamp`. In the beneficiary list fragment, a response-side local `session` currently shadows the captured `session` field and becomes `etatSession`, and the header code uses `session` directly instead of copying it into `session2`. In the exchange-rate fragment, `postRequest` becomes `coursRequest`.

Other behaviour must stay fixed. The retry policy stays at 50000 ms with 0 retries and the default backoff multiplier. Each request is still added to the queue before the `ProgressDialog` is built and shown. The URL still uses the trimmed code. The `Parms` header is built from `otp`, which a comment says carries the untrimmed text. The progress dialog field is still reassigned for the PUT after the code-check callback has dismissed the earlier one. None of the renames touch those lines beyond the variable name.

A test should pin down that nothing observable moves. For each request it should capture the method, URL, timeout and retry count. It should also call `getHeaders` with a stubbed RSA helper that tags its input, so the test can confirm that `CodeTerminal` comes from the device ID and the password header comes from the resource password. The header key set should match what it is today. A compile across all the touched fragments also catches any missed reference or accidental capture of a shadowed field.